The static parsing entry points on `ErrorEvent` (every `parseFrom` and `parseDelimitedFrom` overload) forward to `GeneratedMessageLite` helpers with opaque names such as `gU0`, `kU0`, `cU0` and `eU0`. A reader cannot tell which helper reads framed input and which reads raw input. These names probably don't match the protobuf-lite runtime the project builds against.

Each wrapper should call the runtime helper whose name says what it does. Parsing from a `ByteString`, a byte array, an `InputStream` or a `CodedInputStream`, with or without an extension registry, must keep behaving as it does today. The same cleanup is needed on the other message classes that use this pattern.

Every static parse method on `ErrorEvent` follows one shape: it passes `DEFAULT_INSTANCE`, the input, and optionally an `ExtensionRegistryLite` to a `GeneratedMessageLite` static with a two- or three-letter name. Those names carry no meaning. The helpers they would resolve to in the runtime are probably named `parseFrom` and `parseDelimitedFrom`, overloaded by input type. If so, the current calls either fail to link or depend on something unclear. In both cases the mapping is unreadable.

I rename by what each wrapper declares, not by the letter it uses. This matters because the letters are not consistent across classes. In `ErrorEvent`, `cU0` backs `parseFrom(InputStream)` and `eU0` backs `parseDelimitedFrom(InputStream)`. In `RECRTrackerModel.TrackerEvent` and `MetricCounters`, `cU0` sits under `parseDelimitedFrom` and `eU0` under `parseFrom`. A blanket letter-to-name substitution would therefore swap delimited and plain reads in some classes and compile cleanly. So each call takes the name of its enclosing method, and the arguments are left exactly as they are.

Overload resolution needs a quick check. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are distinct static types, and the registry variants differ by arity, so each `parseFrom(DEFAULT_INSTANCE, …)` call should bind to the intended runtime overload. The checked exceptions also line up: the byte-based variants declare `InvalidProtocolBufferException`, and the stream-based ones declare `IOException`. The part that is easy to get wrong is the two `InputStream` forms. Delimited parsing reads a varint length prefix first, and plain parsing consumes the whole stream. A mix-up would shift framing silently rather than fail.

The same correction applies to `ClientSessionInfo`, `TrackerEvent`, `MetricCounters` and any other message classes built this way. Some of those are interleaved with unrelated static setters, so I edit them one method at a time. Tests should round-trip an `ErrorEvent` through each input type, with and without an empty extension registry. They should also write several messages with delimited framing to one stream and read them back in order, and confirm that plain `parseFrom(InputStream)` rejects or misreads that same delimited stream. That last check distinguishes the two stream variants.